The troubleshooting button on the summary screen should open setup on the providers step with the troubleshooting title, the right partition and the right hardware. That call uses the old argument names of `SetupViewModel.args`, and those names are changing. Update it so it keeps compiling and troubleshooting stays reachable.

`troubleShoot()` in `SummaryFragment` calls `setupEvent.setupVirtual` with `SetupViewModel.args(...)`. It passes the property id and the `R.id.toProvidersWithoutBackstack` destination positionally. It passes the rest by name: `titleResId` for `R.string.troubleshooting`, `id` for the partition id and `fetchId` for the hardware id. The setup view model is being reworked around partitions and hardware, and its `args` parameters are probably renamed to `title`, `partitionId` and `hardwareId`. `id` and `fetchId` never said what they held.

I keep the named-argument style and do not switch to positional arguments. Parameter order may have moved, and names guard against putting partition and hardware ids in the wrong slots, since both are plain Ints. The values stay the same. I still need to check every other caller of `SetupViewModel.args` for the old names. A test should confirm that the bundle built for troubleshooting carries the summary's partition id and hardware id under the right keys, plus the troubleshooting title.